The spinner selection helper in the debug utilities exists under two names. `onItemSelected2` is an awkward name, and `onItemSelected` is a thin alias that forwards to it. The two should be merged so callers use one well-named `onItemSelected` extension, and the leftover name goes away.

At the moment `AppCompatSpinner.onItemSelected2` does the real work. It replaces any existing listener with an `OnItemSelectedListener` that passes the position to the block and ignores `onNothingSelected`. A one-line `onItemSelected` sits next to it and only forwards to `onItemSelected2`. Its doc comment says most screens import it under that name. This fragment (`PrileLioFragment`), `MyPaymentsFragment` and `InvoiceFragment` still import and call the `2` variant for their location spinners. I'll give the real implementation the name `onItemSelected` and delete the alias. Keeping both would just keep the confusing name around.

Once the alias is gone, anything still on `onItemSelected2` breaks the build. So each caller has to switch its import and call site, and I'll search the project for any other uses. The behaviour must not change. The block should still fire on the spinner's initial selection, as the KDoc says, and a test should check that the position reaches the callback.